Two things in the app go untested, and one of them is wrong. Pressing re-register on the messages screen shows "User Register Successfully...!" even when the request never reaches the server, so the user is told it worked when it did not. A failed request should say it failed. Push notifications should also show correctly whether the sender URL-encodes the title and message or sends them as plain text, because senders differ. The tests for push registration and incoming messages need to pin down both behaviours so they stay fixed.

Today the post-execute handler in GCMmessageActivity checks only for "Data Already Present" and treats every other result as success. When the request fails, the result comes back empty, so the user sees "User Register Successfully...!". The fix is a separate branch that toasts "User Registration Failed...!" when the trimmed result is empty. On the receiving side, MyFirebaseMessagingService builds its JSONObject from the string form of the data map. That probably works only while the values are URL-encoded and contain no spaces. I pass the map to JSONObject directly, so plain values with spaces come through intact. Decoding plain text with URLDecoder leaves ordinary text as it is. I also set title and message to empty strings when reading or decoding fails, so they have a known value.

In the test, I need a request that fails without touching the fake server's logic. The test setup appears to route HTTP through a proxy set by the http.proxyPort system property. Pointing it at port 1, where nothing listens, makes the connection fail, and that path then yields the empty result. I restore the old value in a finally block so later tests keep working. One thing to check: if the property were ever unset, setting it back to null would throw. I expect the test base sets it, but I should confirm. The failure step clicks buttonrereg again and waits until the latest toast reads "User Registration Failed...!". The two successful registrations are still counted first, so the assertion on the two sent URLs holds.

For the push test, I give push() an encoded flag and send one message each way. "Parking Alert" is encoded and "Overspeed" is plain. The existing notification and store assertions should then show that both render the same. The method's doc comment needs to say that values may also be left plain.

The other changes ride along: MainActivity now URL-encodes mobile_number and user_name, including where user_name is used in email_id. FragmentChgpwd rejects an empty password. HomeActivity sets the custom animations before the replace.